A picture tag that is built while the user is tagging a post holds its goods or tag in the `goods` or `tag` lists. Posts from the server fill the single `goodsInfo` or `tagInfo` field instead. For a tag made while tagging, `getName()` returns an empty string and `isGoods()` returns false, so the label shows nothing and a goods tag is treated as a community tag. Tags of both kinds should report their name and kind correctly. Code that builds tags also needs a way to set the goods list.

Today `getTagInfo()` and `getGoodsInfo()` return only the single fields. `isGoods()` checks `goodsInfo != null`, and `getName()` reads the two fields directly. A tag created on the picker side probably puts its choice into the `goods` or `tag` list, which those accessors never look at. I want the accessors to fall back. If the single field is null and the matching list is non-empty, they return the list's first element. A set single field still wins, so tags that come from a post behave as before. A null list and an empty list both yield null. I then route `isGoods()` and `getName()` through the accessors so that every reader sees the same resolution. I do not want to copy list values into the fields at build time, because that would leave two sources that can drift apart.

There is no setter for `goods`, which the picker code probably needs. Whether a setter for `tag` exists or is needed still needs a look. Tests should cover four cases: a goods-list-only tag reports `isGoods()` as true and shows the goods title; a tag-list-only tag shows the tag name; a tag with its field set ignores the lists; and a tag with empty lists and no fields gives "".